The nested view-model factory, store and upload-handler classes inside SponsorTree name their constructor properties with backtick-quoted identifiers such as `$qualifier`, `$this_mainFeedViewModel` and `this$0`. These names are hard to read, hard to type and search for, and say little about what each value is. I want plain, meaningful property names in all of these classes (owner, qualifier, parameters, the activity, the inject holder, the SponsorTree instance). Behaviour must not change: the same view models, scopes, stores and upload-tile logic as today, in a form maintainers can work with.

Inside SponsorTree there are five factory classes: RalreRixFeedViewModelFactory, MainFeedViewModelFactory, FeedPrefetchViewModelFactory, FeedPrefetchViewModel2Factory and UploadViewModelFactory. Each has a matching Store class, and there is also ShowUploadHandler. Each factory takes an owner, a qualifier, a parameters definition and a ComponentActivity. Its invoke gets the activity's Koin scope and builds a KoinViewModelFactory for its own view model class, passing the qualifier and parameters. Each Store returns the activity's viewModelStore. ShowUploadHandler holds an Inject<MainFeedViewModel> and the SponsorTree. It reads latestUploadTry and returns if that is null, and it also returns when mainPager.currentItem equals 2. Otherwise it shows uploadContainerComponent and then calls showUploadState with the return URL and the two upload flags.

The problem is purely the names. Every property is backtick-quoted and carries a dollar sign, and some repeat the view model's name, like `$this_feedPrefetchViewModel2`. Why they look like this is unclear, but the result is noisy. They must be escaped everywhere they are used, they are awkward to grep, and they make five near-identical classes look more different than they are.

I'll rename them in one consistent way. In the factories the properties become owner, qualifier, parameters and activity. In the stores the single property becomes activity. In ShowUploadHandler they become inject and tree. I'm using the same name, activity, in every factory and store instead of names like mainFeedActivity. Each class is separate and the class name already says which view model it serves, and sharing one name makes it obvious the classes differ only in the target class, as the existing comment says. For the SponsorTree reference I'm choosing tree rather than activity. That keeps it distinct from the ComponentActivity parameters, and it reads naturally in getBindingOf(tree) and showUploadState(tree, ...).

The owner property is still never read in invoke. I'm leaving it there, because removing it changes every constructor signature and the call sites, which is beyond a rename. The properties are all private, so no code outside these classes reads them. The constructor parameter names are public, though, so I need to check whether any call site passes arguments by name. If one does, it has to be updated. Positional calls are unaffected because the order of parameters stays the same. I also want to check that naming a property inject doesn't clash with any inject function that is imported or in scope where ShowUploadHandler uses it. Inside onShowUploadComponent the bare name should resolve to the property first, but it's worth a look. The same applies to qualifier and parameters: nothing in these bodies should resolve differently after the rename.

Nothing else in the logic moves. The KoinViewModelFactory arguments keep the same order and values. The early return on a null upload still happens before the binding is touched. The pager check still compares against 2. Visibility is still set before showUploadState, as the comment requires. The comments themselves don't mention the old names, so they can stay as they are.

Since this is a rename, tests should pin down that behaviour is unchanged. For each factory, invoke should produce a factory for the right view model class, using the activity's scope and the given qualifier and parameters. Each Store should return exactly the activity's viewModelStore. For ShowUploadHandler, three cases matter: a null latestUploadTry leaves the container untouched; page index 2 leaves it hidden; any other page shows it and passes returnUrl, isUploading and mediaUploadCompleted through to showUploadState. A compile check across the project will also catch any named-argument call site I missed.